The city-picker adapters, both the RecyclerView one and the ListView one, take an int parameter called "temp" in their constructors and setters. That value is stored as mNum and decides which level of the province/city/county hierarchy is shown. The name says nothing about this, so callers have to read the internals to know what to pass. One doc comment even explains behaviour in terms of "temp". The parameter should be renamed to say that it is the hierarchy level. Behaviour must not change at all.

Every constructor and both setTopicAllCityRecyclerAdapter overloads take an int named temp. They store it in mNum next to the data list, the context, and sometimes item and index. The doc comment on the four-argument setter says mIndex matters only "when temp is 3 or more". That wording shows the value is a depth in the province hierarchy and not a temporary value. The sibling BaseAdapter, TopicAllCityAdapter, has the same three constructors with the same misleading name. Its comment already speaks of "the top level", which supports calling the parameter level.

I could also rename the field mNum. I am leaving it alone for now. It is private state, and it is probably read in the binding logic of both adapters, so renaming it spreads the edit into code I do not need to touch. The parameter names and the javadoc are what callers and IDE hints see, and that is where the confusion lives. Renaming a Java parameter changes neither the signatures nor the overload resolution. Callers that pass positional ints keep compiling and behave the same. The existing comment about mIndex staying untouched by the four-argument setter stays true.

The renames have to stay consistent. That covers all three constructors and both setters in the recycler adapter, the three constructors in TopicAllCityAdapter, and the comment that quotes the old name, so that no stray "temp" remains. I will also search the project for other adapters or comments that use "temp" for this same meaning. No new test is really needed. The existing tests, or a simple one, should still confirm that an adapter built with level 1 versus level 3 and a given index shows the same items as before. Passing compilation of all callers is the main check.